The sleeping-time screen's minute boxes get out of step with the stored minutes whenever the screen refreshes itself, which happens when the sleep timer posts its event or when the fragment's view is rebuilt. After a refresh, a box picked earlier can stay ticked next to the box for the current value, or a user's next tap on a box can be ignored and not saved. After any refresh, exactly the box for the stored minutes should be ticked, or none if nothing matches. Every later tap should save its minutes as usual.

Right now `setUpViewComponent` appends `mCb10` through `mCb90` to `mAppCompatCheckBoxes` on every call and never clears the list first. After the view is rebuilt, the list still starts with the old box instances, so anything that goes through it by index probably reaches dead views and not the visible ones. The method also only ever checks the box that matches the stored minutes. Nothing unchecks a box left ticked from an earlier choice. And `mCurrentIndex` is not reset when the stored value is 0, so it can keep pointing at a stale box.

The init flags cause a second problem. `is10InitCheck` and the others are set to true unconditionally before `setChecked(true)`. If the box is already checked, `setChecked(true)` does not fire the listener, so the flag is never consumed. The user's next real toggle of that box, even an uncheck, is then swallowed and never stored.

My fix has four parts. First, clear the list before refilling it. Second, reset `mCurrentIndex` to -1 just before the checks on the stored minutes. Third, set each flag only when its box is not already checked, so a flag exists only if a listener call will consume it. Fourth, end with a pass over the list that sets each box to `i == mCurrentIndex`. That pass unchecks stale boxes. Because `mCurrentIndex` no longer points at them, their listeners should leave the stored minutes alone, though I still need to confirm the listener logic relies on that. For a custom value, `mCurrentIndex` stays -1 and all boxes end up unchecked.

The test should cover three things. After the timer fires, unchecking the 10-minute box must store 0. After the stored value changes to 60 and an event is posted, `cb_30` must be off and `cb_60` on. After a detach and re-attach, tapping `cb_20` must check it and store 20.